The dialog button click handler still relies on an unclear in-project activity type, `compat.CompatActivity`. It also reaches into the dialog's internals through a `dismissInternal` call and direct reads of listener fields. The rest of the app is moving to the standard AndroidX activity and dialog APIs. This handler should do the same, so that it builds against them and behaves the same from the user's point of view.

Today `DialogButtonClickListener` switches on `index`. For 0 and 1 it calls `owner.dismissInternal(false, false)`, then reads `owner.negativeListener` or `owner.positiveListener` and calls the listener if it isn't null. For 2 it casts `owner.getActivity()` to `CompatActivity` when the instance check passes. Those hooks tie the class to internal members and an odd local activity type. Other activities are being switched to `androidx.appcompat.app.AppCompatActivity`, so this check needs to follow. Otherwise the `instanceof` test would probably never match once those activities no longer extend the old type.

I'll swap the import and the cast to `AppCompatActivity`, replace `dismissInternal(false, false)` with the public `dismiss()`, and read the listeners through `getNegativeListener()` and `getPositiveListener()`. The dialog class probably needs those getters, and that still needs a look. One subtle point is that `dismiss()` may differ from the old internal call's flags, for example around state loss. A test should pin down that tapping each button dismisses the dialog and invokes the right listener, that a null listener is skipped, and that case 2 finds an `AppCompatActivity` host.